The API-level checks in MaxTextureSizeLinearLayout's onDraw, and in the matching View and WebView code, use bare numbers like 14. Readers must recall which Android release each number means. They should name the release instead, with the same behavior, so the intent is obvious and lint-friendly.

Right now onDraw in MaxTextureSizeLinearLayout carries @TargetApi(14), and it guards the texture-limit read with Build.VERSION.SDK_INT >= 14 plus canvas.isHardwareAccelerated(). When both hold, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. Nothing is broken. The magic number just hides which platform release matters. I'll swap both occurrences for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant's value is 14 and the >= comparison stays as it is, so the gating is identical. Since it's a compile-time constant, it's still valid inside the annotation.

I'm doing the same in the sibling MaxTextureSizeView. In the WebView activity, the > 7 check becomes > ECLAIR_MR1 and @TargetApi(11) becomes HONEYCOMB. Each constant has to equal the number it replaces exactly, and the strict > has to stay strict. Otherwise a device on the boundary would change branch. I'll leave the hardware-acceleration check alone. A test isn't really needed. Building the project and running lint should confirm nothing moved.